The dynamic "Visit" form's edge cases have no tests today. Nothing checks what happens when someone types an integer longer than an int can hold, leaves an optional email empty, meets a dropdown the server sent with no options, or has a required checkbox group pre-ticked from a previous value. Nothing checks that an auto-fill request with no data leaves the form and typed text alone. These paths crash easily or send wrong data to the server without anyone noticing. I want tests that fix the intended behaviour for each case so a regression gets caught.

The test class already drives the dynamic form screens end to end against a fake server. It queues canned responses with `server.answer`, signs in with `signIn`, opens a report with `openForm`, fills fields through `textFields(...).getEditText()`, presses buttons with `pressFormButton`, and reads what was posted via `server.last(...)` and `server.requests(...)`. The existing cases cover the happy path that ends in "Visit Form Submitted Successfully". None of them look at the awkward inputs the form builder has to handle, and those are where a NumberFormatException or a stray empty value can slip through.

Each new scenario needs the same setup: a report list with one "Visit" report of reportType 3, a form definition with routeOutletDropdownType 0, and a submit endpoint that answers success. I'll put that in a small private helper that takes the JSON for the field under test and adds a Send button (dataType 15, seqNum 99) at the end, so every test can press "Send". The endpoint names "dyanmicreports", "dyanmicreportform1" and "dynamicreport1" are spelled oddly, but they must match exactly what the app requests, so I copy them as the existing tests use them. A shared helper keeps each test to one field definition and one assertion, and I prefer it to repeating three server stubs five times.

For the integer case I use a dataType 5 field and type eleven digits. The field accepts more than an int's range, so parsing can overflow. The intended outcome is that the form asks again ("Enter Units" appears on screen) and nothing reaches "dynamicreport1". Checking `server.requests("dynamicreport1").isEmpty()` shows the bad value was stopped and not silently sent.

For the optional email (dataType 2, subDataType 1, mandatory 0) left blank, the submit should go through, and the entry for id 2 in `reportInfo` should have no `stringValue` key, rather than an empty string or a failed validation. For a dropdown (dataType 9) with an empty `dropdownDetailsList`, the form should still submit, and `reportInfo` should have length 0, so the field is skipped and not sent with a made-up selection. For the mandatory checkbox field (dataType 11) whose `previousValue` is "y", the pre-ticked option has to count toward the requirement, and the posted `stringValue` for id 8 should be exactly "y". This catches a pre-fill that shows a tick but leaves the underlying selection empty.

The auto-fill case is different. "dyanmic_reportform" answers `status:false` with "no data". I type "Long note" into a multiline text field, click `btnTaskDetailAutoFill`, and let the server settle. The test then checks that exactly one auto-fill request went out and that the text field still reads "Long note". A failed lookup must not rebuild or clear the form.

These tests touch only this test file, and the production code may already behave this way. If any of them fails, the form code will need a look. I'll keep all assertions on observable output, meaning screen text and posted JSON, and not on internal state, so they survive refactoring of the form builder.